The install screen code, and a helper in the installation activity, name several local variables and parameters with the "m" prefix. That prefix is meant only for member fields. A reader who sees mUpdateTime, mMessage, mPreviousPrompt, mURL, mCriticalInstallPrompt or mCurrentTime will assume these are object state when they are really short-lived locals or method arguments. That makes the alarm-scheduling and countdown logic harder to follow and easy to misread in review. We want these names to follow the project's naming convention, with no change in behaviour. There is also a stray doubled semicolon in the countdown constructor that should be cleaned up along the way.

In this fragment the "m" prefix is attached to things that are not fields. In setPreInstallInstructions, mUpdateTime holds the result of getUpdateTime(info.getInstallTime()) only long enough to format the install_instruction string. In showTrySmartUpdatePopUp, mMessage holds the smart_update_recommendation text before it is passed to SmartUpdateUtils.showTrySmartUpdatePopUp. In onTimeDialogSet's longer-than-an-hour branch, mPreviousPrompt is mNextPrompt minus an hour. It is used to compute the logged delta and as the trigger time for the reminder alarm. Every one of these is a local, yet it reads exactly like a field.

The alarm case worries me most. That block touches real fields as well: mNextPrompt, mAlarmManager and mPendingIntent. When mPreviousPrompt sits next to them, it is easy to believe the previous-prompt time is stored on the fragment and survives the method. It does not. I will rename it to previousPrompt and update both places that use it, the delta calculation and the setExactAndAllowWhileIdle call. The value passed to the alarm must still be mNextPrompt minus 60*60*1000. The other branch, which uses mNextPrompt and mPendingIntent, keeps its current behaviour.

The parameters need the same treatment. setPreInstallNotification takes a String called mURL, and I will rename it to url. I still need to look through the method body for any use of the old name, so that nothing references mURL afterwards. InstallCancelCounter is a CountDownTimer-style inner class. It has a real field, mPrompt, but its constructor and refreshUI both take a parameter called mCriticalInstallPrompt. That name points at a field, but the value is simply whatever TextView the caller passes in. Calling it prompt makes the assignment to mPrompt read as what it is. The constructor line also ends with a doubled semicolon, which I will remove. Callers pass these arguments by position, so renaming the parameters does not affect any call site.

I considered promoting some of these to real fields so the prefix would be accurate, but that would add state the fragment does not need. I also considered a broader cleanup of naming across the class. That mixes concerns and makes review harder. The narrow rename is the right scope: it changes no public or package-visible signatures beyond parameter names, and it touches no resource IDs, log text or control flow.

The same problem shows up in InstallationActivity.getCurrentTime, where a local called mCurrentTime holds cal.getTimeInMillis() before being formatted. I will rename it to currentTime in the same sweep so the convention is applied consistently. There may be other cases elsewhere in the project that probably deserve the same pass later. I will leave those alone for now rather than grow this change.

Since behaviour must not change, the check is mainly compile-level plus a look at each renamed identifier. Within each scope, every use of the old name must map to the new one, and no new name may shadow a field. For example, there must be no existing field called prompt, url or message in these scopes. If there is a test around onTimeDialogSet, it should still confirm that a time more than an hour away schedules the reminder alarm exactly one hour before mNextPrompt. The existing instruction and popup strings should also still receive the same formatted arguments.